The popup that the group selection panel shows when a link is activated is built as an explanation dialog, but it is really a general-purpose popup. Give it a name that fits how it is used and keep its behaviour unchanged, so that other panels can reuse it without confusion.

Right now GroupSelectionPanel keeps its popup in a field typed as ExplanationDialog. It creates that dialog lazily, since getTopLevelAncestor() only returns a window once the panel sits inside one. Before showing new content it hides the dialog if it is already visible. The class name says the dialog is only for explanations, yet here it just shows linked content in a small floating window. A neutral name, PopupDialog, suits that role better. I would rather rename the class than wrap it in a new type, because a wrapper would leave two names for one thing.

In this panel I only change the field type and the constructor call. The lazy creation and the visibility toggle stay exactly as they are. The rest of the rename, meaning the class file itself and every other place that still refers to ExplanationDialog, needs its own pass and a compile check. No new tests are needed. The existing popup behaviour should still show and hide the dialog as before.